The HTTP request paths in this class are written against a set of unclearly named types (imported from `u8` as `f_2`, `g_2` and `i0_2`) and read responses through opaque accessors `i()` and `b()`. Nobody can tell from the code what these are, and it does not line up with the standard OkHttp API the project's helpers should expose. The request, upload and connect callbacks should work with the ordinary OkHttp call, callback and response types. Status code and body handling, error reporting and timeout mapping must behave exactly as they do now.

Every network call in this class goes through `OkHttpUtil`: `doGet`, two `doPost` variants, `uploadFile` and two `uploadBitmap` variants. Each call passes an anonymous `g_2` with `onFailure(f_2, IOException)` and `onResponse(f_2, i0_2)`. Inside `onResponse` the status comes from `response.i()` and the body from `response.b().string()`. I can only infer what `i()` and `b()` mean from how they are used, which is a code and a body. That guesswork is the core problem. Anyone reading the generic request method, `uploadWhiteboardImage` or the connect flow has to reverse the meaning of every accessor before trusting the status checks.

These callbacks have the same shape as OkHttp's `Callback`, `Call` and `Response`. So I'm importing those and rewriting each anonymous class against them: `code()` replaces `i()` and `body()` replaces `b()`. Keeping the old types and adding comments would leave the code tied to names nobody can read. Wrapping them in a local interface would add an extra layer over a library that already has a clear public API. The real fix is to use the library types directly.

There is a knock-on effect on signatures. In OkHttp, `Callback.onResponse` declares `throws IOException`, and `body().string()` can throw it. So each override now carries that clause instead of having none. In the connect handler the body read sits inside an existing `try`. I still need to check what that `catch` covers. If it only catches `JSONException`, an `IOException` from reading the body now propagates out of `onResponse` instead of being handled there, and I want to know that before relying on it.

Behaviour has to stay identical, so I'm changing only types and accessors:
- GET requests still append `?token=` and also send the header.
- The POST body is still chosen in order: JSON text first, then a `File` or `Bitmap`, then the form map, with `Content-type` set to `application/json` before the map post.
- `vcCallback.invoke` still fires for every response, not just 200. `reportError` still runs when the code is not 200.
- On failure, a `SocketTimeoutException` still maps to `ErrorCode.networkRequestTimeout`, except on the `File` and `Bitmap` upload paths, and on the JSON-text and form-map POST paths whose path contains "ack".
- The connect flow still reports error type 1 and calls `callBack.failure` with the `apiServerConnectFailed` description.

I'm keeping the double call to `response.code()` (once into `code`, once passed to `vcCallback.invoke`) as it is. It is harmless.

Outside this class, `OkHttpUtil` has to accept `okhttp3.Callback` in all the overloads used here: `doGet`, both `doPost` forms, `uploadFile`, and both `uploadBitmap` forms including the one with quality and form params. Those helpers and the build's OkHttp dependency still need a look, because the calls won't compile until they line up. The `webrtc` imports stay as they are. RTCManager is changing alongside: its SDP setters now take `Map` instead of `HashMap`. This class may pass SDP maps into it, and those call sites should keep compiling since `HashMap` is a `Map`.

A test should stub `OkHttpUtil` or use a mock server and pin these down:
- A 200 and a non-200 response both reach `vcCallback` with the exact code and body text.
- Only the non-200 response triggers `reportError`.
- A timeout on a normal path raises `networkRequestTimeout` to the listener.
- On the JSON-text and form-map POST paths, a timeout on a path containing "ack" does not reach the listener.
- For connect, a well-formed JSON body is parsed and its `code` read.
- A transport failure calls `callBack.failure` with the connect-failed description.